When saving a workflow package in the editor, the editor reports itself clean even when nothing was written. This happens when XPDL schema or view-logic validation refuses the save, and also when writing the file fails with an error. The user sees an error dialog, but the dirty marker goes away. The user may then close the editor believing the work is on disk and lose their changes. After a refused or failed save, both Save and Save As should leave the editor dirty. Only a save whose file was actually written should mark the editor as saved.

Right now doSave and the Save As path follow the same pattern. If validation passes, they call saveXPDLFile and show a "保存成功" dialog. If it fails, they show the "不能保存" dialog. Either way they then fall through to getCommandStack().markSaveLocation() and reset otherDirtyStatu. A comment in doSave even says this runs when the save was refused. The Javadoc also states that the save location is marked in both cases. On top of that, saveXPDLFile catches its own exceptions, shows "保存出错！" and returns void. So a write failure is indistinguishable from success: the caller shows the success dialog and marks the editor clean.

I will make saveXPDLFile return a boolean. It returns false from the catch block after the error dialog and true once the write completes. That keeps its contract that failures are shown in a dialog and never thrown. I considered letting the exception escape instead. That would require every caller to duplicate the error dialog, and it would break the documented contract, so I rejected it. In both save paths I will return early when the file is not written. I will also return early in the refusal branch, so that markSaveLocation and the otherDirtyStatu reset only happen after a successful write. The success dialog must likewise not appear after a failed write. Attribute errors remain display-only and still allow the write. Other callers of saveXPDLFile probably ignore the return value, which is harmless, but they deserve a look. I also need to update the Javadocs on doSave and saveXPDLFile to match the new behaviour.

A test should check four things. A schema-invalid package stays dirty and shows no success dialog. An I/O failure during the write, such as an unwritable path, keeps the editor dirty. A valid package marks the save location and clears otherDirtyStatu. Save As behaves the same way in each case.